After the PIN is confirmed on the sell-order PIN screen, the jump to the order's next page passes named arguments that no longer match the shared order-status jump helper, and the error toast assumes a non-null message. The screen needs to build again and route the user on correctly.

Right now OrderInputPwdActivity calls the sell-side jump helper with autoDisplayAppealType and isFinish. Those names no longer line up with the helper's parameters, which are now displayAppealType and isHome, the same names the other order screens and the websocket handler use. Renaming the arguments keeps the same values: the response's autoDisplayAppealType with a fallback of 1, and false for the home flag. The finish() after the jump stays, so Back from the next page still skips the PIN screen. I keep named arguments rather than switching to positional ones, because a silent reorder of the two trailing parameters would be worse than a compile error.

The error observer calls isNotBlank on the emitted message. That probably fails to compile now that the message can be null. Switching to !isNullOrBlank keeps the toast for real text and skips both null and blank. The loading reset and the submitting flag above it are unchanged. A test should confirm that a null or blank error shows no toast and still clears submitting.